On the real-name step, an authenticated user's saved department (section) never appears, even though both the hospital code and section ID are present and the section data is requested. Tapping the department row before any hospital is set can also crash. The saved department should display, a hand-picked or cleared section must still not be overwritten, and the tap should not crash.

The field comment says `resetPending` starts true, both clear methods set it back to true, and nothing sets it to false. Since `showApartment` does not write the section while that flag is true, the response to `presenter.showResult(hospitalCode, sectionId)` is always dropped. The simplest fix is to clear the flag right before that one initial request. That keeps the flag's meaning intact: if the user clears or picks a section by hand while the request is in flight, a clear method sets it back to true, and the late response still will not overwrite the section. I am not touching `showApartment` itself, and I will update the field comment so it no longer says nothing ever sets the flag to false.

Separately, the `apartment_layout` click calls `hospitalCode.length()`. That throws if `hospitalCode` is null, which probably happens on the unauthenticated path. Switching to `TextUtils.isEmpty` matches the check already used before the section request. Tests should check three things: the section shows in the authenticated branch, a clear before the response keeps the section empty, and tapping the row with a null hospital code neither crashes nor opens `SelectApartmentActivity`.